The screens that talk to the login view model each use a different, stale name for the same things. One calls the general event stream `events`, another `dialerEvent`, another `dialerEvents`. The price stream is `stateEvents` in one place and `priceEvent` in another, and the same event types carry different names from screen to screen. These no longer match what the view model offers, so the contact detail screen and its siblings need to be brought in line with its single, current API. The price sheet, balance and error messages should keep working as they do now.

Today the contact detail fragment observes `viewModelLogin.events` and `viewModelLogin.stateEvents` and sends both to one `handleEvent`. It calls `prepare()` and `loadAccount()` when the view is created. It handles `ShowCallOptions` to fill in the bottom sheet, and it handles `ShowMessage` (reading `text`) and `ShowMessageRes` to show messages. On pause it removes the state observer and nulls out both streams and `viewModel.callEvents`, so that LiveData replaying its last value does not reopen the sheet on resume. On resume it observes both streams again.

These names have drifted from the view model. The dialer, currency and add-credits screens each used their own spelling for the same streams and events. They are all moving to one set: `getEvent()` for the general stream, `getPrice()` for the price stream, and `PriceLoaded`, `Error` (with `message`) and `ErrorRes` for the event types. This fragment has to follow, or it stops compiling. I'm only renaming call sites and keeping the behaviour. Adding a new wrapper or alias would just bring back the naming mess this work is meant to remove.

There is a subtle point about the getters. The pause logic calls `getPrice().removeObservers(...)` and sets `getPrice().value = null` as separate calls. That only works if every call returns the same MutableLiveData instance rather than a fresh one. I need to confirm that in the view model, or the replay guard silently breaks. The same holds for `getEvent()`. Nulling works only because `handleEvent` ignores null, and that stays as it is. `Error` can now come from either stream, but both go through the same handler here, so nothing changes for this screen. A null `message` still shows as an empty string.

The lifecycle calls need care as well. `prepare()` becomes `initUuid()` and `loadAccount()` becomes `refreshBalance()`. `refreshBalance()` matches what the dialer now calls on start. I should check whether `loadAccount` did anything beyond the balance, such as loading user data the sheet relies on. If it did, this screen may need an extra call, the way the dialer calls `loadConfig()`. The `balance = b.credit.amount` branch and the rest of the sheet code stay unchanged. `callEvents`, the selected-contact key reset, and the re-observe in `onResume` keep their current structure.

For tests, I want coverage of several things. A price event should open the sheet with the contact's country, flag and name. After pause and resume, the old price event should not be replayed. `Error` with a null message should show an empty message, and `ErrorRes` should show the resolved string. Pausing and resuming several times should never stack duplicate observers. The other screens that are changing alongside this one should also get a quick build-and-run check.